When our snackbar helper is called twice in quick succession, the second message sometimes never appears. The first bar shows and leaves, and the queued one is silently dropped. Every snackbar that gets requested should eventually be shown, even when it has to wait for an earlier one.

Right now Utils.snackbar builds a Snackbar, sets its background colour, calls show() and then lets the local reference go. If another bar is already on screen, the new one waits in line. The cause is in how that line is kept: SnackbarManager holds its records weakly, so a bar nobody else references can be garbage-collected while it waits and then never shows. The first bar is usually fine because it is already attached to the view hierarchy. The queued one has nothing keeping it alive.

My fix is a private static field, lastSnackbar, assigned right after show(), so the newest bar always has a strong owner. Keeping only the latest is probably enough, since the manager seems to queue just one bar behind the current one. That is worth checking. A static reference holds onto the view and context until the next snackbar replaces it, which seems acceptable for one bar. The toast branch stays unchanged. A test should call snackbar twice quickly, force a GC, and confirm that the second bar appears.